The framework and transport packages have been reorganized, and this fragment no longer compiles against them. CheckableLayout now lives under the view layout package, ResponseCallback and TransportResponse have moved from the net core package to net base, and the list adapter's item-view factory hook has been renamed. The member-selection fragment needs to build and behave as before against the new APIs.

EvaluationMemberFragment imports CheckableLayout from ui.view.checkable and ResponseCallback and TransportResponse from transport.net.core. Its adapter overrides createView(ViewHolder, ViewGroup) to inflate select_list_item into a MemberViewHolder. The framework reshuffle moves those classes and renames the BaseListAdapter hook to createItemView. After that, the imports fail to resolve and the @Override no longer matches anything, so the build breaks. I could keep a createView shim in the framework, but sibling fragments such as SelectCourseFragment and CollegeCourseFragment2 are already switching to createItemView and the net.base imports. So I follow that convention here and do not keep aliases.

The fix is mechanical: repoint the three imports and rename the override, keeping the same signature and body. I should still check whether this fragment also touches header.getRequestType() or createViewHolder, which other files rename. Those parts probably need to change with it. There is little logic to test. Compiling is the main check, plus a quick run confirming that member rows still inflate and that checking a row still works through CheckableLayout.